NetworkMonitor's listener list is not protected against concurrent use. Connectivity callbacks arrive on a ConnectivityManager thread and iterate the listeners, while addListener and removeListener can run on other threads at the same time. This can crash with a concurrent modification error or miss listeners. Registration, removal and callback dispatch should stay consistent across threads without changing how listeners are notified.

Today addListener does a contains-then-add, and removeListener does a contains check followed by iterator removal, both with no locking. onAvailable and onLost iterate `listeners` directly inside a for loop and call onNetworkChanged on each one. The existing comment even says the list is not synchronized against add and remove. Since the network callbacks run on a ConnectivityManager thread, a UI-thread add or remove during dispatch can invalidate the iterator. The check-then-act in addListener can also let two equal listeners slip in. I'll wrap the bodies of addListener and removeListener in synchronized(listeners), so the contains check and the mutation happen under the same lock.

For dispatch I don't want to hold the lock while calling listeners. A listener might call removeListener from inside onNetworkChanged, or do slow work, and holding the monitor there would block or tangle. So the callbacks iterate a snapshot taken with toList() under the lock. I'll update the comment to say that. The isEmpty check stays outside the lock. It is only a fast path, and an empty snapshot is harmless. A listener removed after the snapshot may still get one more callback, which is acceptable. Other callbacks in the object that walk `listeners` probably need the same snapshot treatment and still need a look. A test should add and remove listeners from several threads while onLost and onAvailable fire repeatedly. It should assert that no exception is thrown and that equal listeners are never registered twice.